The popup alarm activities play their ringtone through a throwaway RingtoneManager instance, calling a static method on it, and the return-to-main path calls finish() twice in a row. Both are leftover redundancy that triggers static-access warnings and muddies the code. The ringtone and navigation behaviour should stay exactly the same.

In Popup4, before starting its own alarm, the code stops any ringtone that another popup (Popup1, Popup3) is playing. It then builds a RingtoneManager from this only so it can call getRingtone, which is static. The instance is never used for anything else, so it is dead allocation, and the static call goes through an instance reference. Popup2 and Popup3 have the same pattern. Popup1 already calls the method statically but still keeps a bare `new RingtoneManager(this)` statement that does nothing. I will call RingtoneManager.getRingtone directly in all four and drop the stray construction.

Separately, the method that starts MainActivity with SINGLE_TOP, CLEAR_TOP and NEW_TASK calls this.finish() twice. The second call does nothing useful, so one goes. That change lands in Popup2, Popup3 and Popup4. Nothing should change at runtime. A check should confirm that a popup still plays the queried ringtone URI, stops the other popups' ringtones, and closes once after returning to MainActivity.